After binding a door chime or doorbell from the cloud list, the device does not appear among the account's door devices. Its stored module is left unset, so it is filed as a camera or recorder instead. As a result, the doorbell's ring settings cannot pick it up. Door-type devices from the cloud list should be treated as door devices without any extra step, and they should stay out of the camera list.

Right now DeviceDao.getDeviceList and getDoorDeviceList both filter on COL_BELONG_MODULE alone, matching BELONG_CCTV or BELONG_DOOR. A device that arrives from a cloud list has no module set, so a chime bound as type 6 never counts as a door device. The test in CloudDeviceFeaturesTest works around this. It fetches the chime by serial through DeviceDao, forces BELONG_DOOR onto it, and saves it before opening the doorbell's settings. That hand patch hides the real gap. DeviceEntity.toDevice already decides door membership from the device type, using types 5, 6, 12 and 15, and the DAO queries should agree with it.

I'll make the door query match either the door module or one of those types. The camera query will keep its CCTV check and also exclude those types, so a door device can't show up in both lists. A cleaner option would be to set the module when the cloud list is saved, but the query fix also covers rows that are already stored. The type set has to stay in step with toDevice, which is worth a comment. Once this is in place, the test drops its manual update and the now-unused DeviceDao and DeviceEntity imports. The test should pin down that the bound chime is offered from the ring screen with no module set by hand.